The single-purchase reward fragment for event 129 sits in a package, and carries a class name, spelled with non-ASCII characters. Helpers that refer to it still use that spelling, which does not match the ASCII-only spelling the rest of the code is moving to. Every reference needs to use the ASCII-only name so the project builds consistently.

Separately, when a dialog on this fragment is dismissed, the fragment should refresh its state. Today the dismiss path calls a different hook.

DismissListener holds a kind and a reference to the event 129 single-purchase reward fragment. It imports that fragment through a package path and class name written in CJK characters. In onDismiss, both the case 0 branch and the default branch do the same thing: assign the fragment to a BaseViewModelFragment local, null-check it with i.e("this$0", ...), and call onDialogDismissed(). So kind currently makes no difference. I'm leaving the two branches as they are rather than merging them, so the shape matches the sibling listeners.

The fragment is moving to an ASCII-only package and class name. Every holder of a typed reference has to follow, or it won't compile. Here that means the import, the field type and the constructor parameter. CountdownTimerHelper and LazyViewModels hold the same typed reference and need the same update.

For the dismiss behaviour, the sibling DismissDialogListener is switching from navigateBack() to collectState(). I'll route this listener to collectState() as well, so that closing a dialog re-subscribes the fragment to view-model state. I still need to check that collectState is reachable on BaseViewModelFragment from this package. I'd also look for any other callers of onDialogDismissed, because whether it is still used is unclear.

The null check on the fragment stays in place. A test should confirm that dismissing with kind 0, and with any other kind, calls collectState on the fragment exactly once. It should also confirm that the helpers still construct against the renamed fragment type.